The shop binding classes store the bound view model in a field named `shopViewModel`. That name no longer matches the member field convention the shared binding base classes expect, so the bindings get out of step with their parents. The bindings should store and read the view model under the conventional `m`-prefixed field name, with no change in behaviour.

In `ShopKeyBundlesBinding`, `setShopViewModel` assigns to `this.shopViewModel`. It then sets dirty bit 0x2 inside a synchronized block. `executeBindings` copies `this.shopViewModel` into a local before reading the loading LiveData. The same field is used in `ShopSubscriptionsBinding` by its setter, `executeBindings` and `onItemClick`. The base classes, `ShopFragmentBinding` and `FragmentSubscriptionsBinding`, probably declare the field as `mShopViewModel`. If so, the subclasses either fail to compile or end up with a second field that shadows the parent's.

I'll rename every read and write to `mShopViewModel` and leave the dirty-flag logic and the local-copy pattern as they are. I'm not adding a getter or a redirect from the old name, because the field is only touched in these bindings. The shop bindings not covered here still need a look for the same reference. A test should set a view model, run the pending bindings, and check that the loading visibility and subscription list reflect it. It should also check that a click callback with a null model does nothing.